The billing-and-ads manager interface is defined in two places, and screens, injection modules and `PromotionAds` each import whichever copy they were written against. Consolidate them into one shared interface so every caller and implementation uses the same contract. It should cover the rewarded-ad action that `PromotionAds` provides.

Today `PromotionAds` implements the `InAppBillingAndAdsManager` from the `ads` package. Other screens import a different `InAppBillingAndAdsManager` from `app.billing`, so there are two contracts where there should be one. `PromotionAds.showInterstitialOrToast` is an ordinary member, not part of the interface it implements. Code that holds only the interface type therefore cannot reach it. The single interface I am moving into the `billing` package declares `showInterstitialOrToast(activity, action)`, documented as running the action once a rewarded ad has been watched. That fits the existing note that the action runs only from the rewarded ad's click callback.

I could leave both copies and bridge them with a typealias, but callers would still drift apart. Repointing every import to one type is cleaner. In `PromotionAds`, that means switching the import and marking `showInterstitialOrToast` as `override`, with its body unchanged. The Java injection modules and the Kotlin screens that import either old path need the same import swap. Any remaining references to the old copies probably still need a search. A test should call `showInterstitialOrToast` through an interface-typed reference to `PromotionAds` and check that the action does not run until the rewarded ad's callback fires.